The data binding classes, including the junk-clean home binding, are written against names that say nothing: the nullability annotations, the included-layouts holder, LiveData, the lifecycle owner, the binding component and most `ViewDataBinding` methods all appear under short opaque identifiers. The code is hard to read and review, and it does not line up with the public androidx data binding, lifecycle and annotation APIs that the rest of the app uses. Every binding should use the real androidx type and method names, and the comments should match. Slot numbers, dirty-flag masks and runtime behaviour must stay exactly as they are.

This binding extends `CleanHomeBinding` and maps 12 binding slots. Two included layouts sit in slots 7 and 8, and three id-only views are in slots 9 to 11. It tracks six local fields: four LiveData fields on `MainViewModel` plus the two included bindings. Its own lifecycle methods have unclear names. `wmu` resets the dirty flags to 0x80 and invalidates both includes. `M` reports pending work, counting pending work in either include. `RT6M` sends field changes to the `onChange…` handlers. `Th1` runs the bindings. `fa` sets the model variable, and `hbX3` forwards the lifecycle owner. The library calls are just as unclear: `Gp`, `jO`, `Mi`, `G()`, `bDCr`, `sNK6`, `Pj5`, `NS`, `dDOc` and `ViewDataBinding.bONZ`.

The problem is not a wrong result. Nobody can tell what these calls mean without already knowing the data binding runtime. They also don't match the androidx API that the other modules compile against. So I want each identifier to use its real name: `Nullable` and `NonNull`, `IncludedLayouts` with `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `setVariable`, `setLifecycleOwner`, `updateLiveDataRegistration`, `getValue`, `safeUnbox`, `notifyPropertyChanged`, `requestRebind`, `executeBindingsOn`, `MutableLiveData`, `LifecycleOwner`, `DataBindingComponent` and `TextViewBindingAdapter.setText`.

I can't do a blind text substitution, because one token stands for two different things. `CL.bONZ.Th1` is the LiveData type in the casts and handler signatures, while `Th1()` is the execute-bindings override. Both `bDCr` and `sNK6` become `safeUnbox`, which works only because the overloads are picked by argument type: a Boolean in the visibility branch, an Integer for the button title. So each site has to be mapped by its role, not by spelling. The comments that cite `Th1`, `RT6M` and `M()` need updating too, so they still point at the right methods.

Two renames reach past this file. The model field was read as `mModel` and is now `this.model`. That field is probably declared on `CleanHomeBinding`, and I still need to check its name there. The click callback `_internalCallbackOnItemClick` becomes `onItemClick`. It has to match what `OnClickForwarder.ClickCallback` declares, and the about-screen binding's comments already call it `onItemClick`. The interface, and every other binding that implements it, must move in step, or the `@Override` annotations will fail. The same replacements also have to land in the gesture-unlock, about-screen and keyword bindings and in any other generated-style binding. Where a file imports the short names, its imports change as well.

No numeric value should move. The slot arrays {7, 8} and the two layout ids stay the same, as do the count 12, the field count 6, variable id 4 and the masks 0xc4, 0xd0 and 0xe0. The reset value 0x80 and the model bit 0x40 stay too. So do the order of the `IncludedLayouts` name, slot and layout arrays, and the unconditional `executeBindingsOn` calls for both includes at the end of `executeBindings`. One edge worth keeping in mind is that `statusText` must still hold a string resource id, since `setText(int)` reads the unboxed value as a resource id.

For verification, the first bar is that the whole module compiles with no alias left. Then a test should pin down the behaviour. After construction, `hasPendingBindings` is true. `setModel` marks the binding dirty and requests a rebind. `executeBindings` sets `tvSize` to the model's `sizeText` value. Toggling `autoCleanEnabled` flips visibility between VISIBLE and GONE. A change in an included binding makes the parent report pending bindings. A click on the forwarded listener reaches `onItemClick` with source id 1.